The parameter of the getVerifyStatus override in TopicListFragment_ is called `keyword`. It carries a type value, so the name misleads anyone who reads or maintains the call. Rename it to say what it holds, with no change in behaviour, to match the parameter-naming cleanup going on across the codebase.

TopicListFragment_ overrides getVerifyStatus(final String keyword). The override hands the work to BackgroundExecutor and calls TopicListFragment_.super.getVerifyStatus(keyword) inside a try block. Any Throwable goes to the thread's default uncaught exception handler. The value is really a type selector, not a search keyword, so the current name invites misuse. I am renaming it to `type` in the signature and in the super call. Java parameter names are not part of the override contract, so callers and the parent method need no change. It is probably worth checking that the parent's parameter uses the same name so the two stay consistent.

I am keeping everything else as it is: the execution on the background thread, the empty task id, serial and delay arguments (the empty strings and 0), and the exception forwarding. Since nothing observable changes, no new test is needed. A test that getVerifyStatus still reaches the superclass with the same argument on a background thread is enough. This matches the other renames being done in the sibling fragments and activities.